The gold ghast entity registration repeats its numeric ids as bare literals (29 and 30), while the ENTITYID and ENTITYID_RANGED constants hold the same values. A comment asks people to keep the two in sync by hand. If someone changes one and forgets the other, the entity registers under a different id than the rest of the mod expects. The ids should be declared in one place only.

Right now MCreatorGoldGhast declares ENTITYID = 29 and ENTITYID_RANGED = 30. The two EntityEntryBuilder calls for "goldghast" and "entitybulletgoldghast" then pass the literals 29 and 30 to id() instead of those constants. A javadoc on the constants warns that they must equal the numbers in the constructor, which tells me the duplication is known and only held together by convention. The fix is to pass ENTITYID and ENTITYID_RANGED into id() directly. Once the constructor reads the constants, the warning has nothing left to guard, so I'll delete it rather than reword it.

I considered the other direction: dropping the constants and keeping only the literals. I'd rather not, because the constants are public and may be read elsewhere in the project. Anything that references them still needs a look, but pointing the builders at them keeps every such reference correct. Behaviour doesn't change, since the values stay 29 and 30. The resource locations, names, tracker settings and egg colours stay exactly as they are. A test, or a quick check, should confirm that the registered EntityEntry ids for both entities equal ENTITYID and ENTITYID_RANGED, and that the two values differ.